The API client and its service interface now expose the shared client and the list endpoints as explicit functions rather than properties. Every caller, including the API client test, must be updated so the app compiles and talks to the backend. The test should also check competition answered status in the form the backend actually sends.

The test, like most of the fragments and `MainActivity`, reads `APIClient.client` as a property. Service calls such as `mofserList`, `recitationBySura`, `storiesCount` and `clipsCount`, and the database's `sheikhCount`, are also read property-style. Once these are declared as plain functions, that access no longer resolves. The fix is to call `APIClient.getClient()` and the matching `getX()` functions everywhere. I am not adding a compatibility property, because it would leave two spellings of the same accessor. The related `changeLanguage` and `selected` renames to `isChangeLanguage` and `isSelected`, and the nullable `data` in `onFetchDataComplete`, get the same caller updates.

In the test, the competitions check reads `isAnswered` with `asBoolean`. The backend, and probably `BackendStub` too, sends it as a number. Gson's `asBoolean` on a numeric primitive parses the text "1" as a boolean, which gives false, so the assertion cannot pass. I will compare `asInt == 1` instead. The test then pins down that after `setCompetitionResult`, the first competition reports answered as 1.